In SneakModule's event handler, the local that holds FriendsModule.debugFlag has a profane, meaningless name, and the cast PlayerActionEvent is called "pae". The names should say what the values are, and should match what other modules call the same event. Behaviour must not change.

Right now onEvent copies FriendsModule.debugFlag into a local with a vulgar name. It uses that local twice to decide whether to return early: once after the StackRef branch, and once in the pre case of the PlayerActionEvent switch. The cast event is held in "pae". Neither name tells a reader anything. I'll rename the flag to "debug", since it only mirrors debugFlag. I'll rename the cast to "actionEvent", the name ParkourModule is also moving to for its PlayerActionEvent, so the modules read alike. This is a pure rename. I won't touch the switch, the STOP_SNEAKING packets, or the missing break in the pre case that falls into post.

Other modules probably have similar terse or odd local names, so they are worth a look in the same pass. Nothing should change behaviourally, so no new test is needed. If a test exists, it should keep showing that sneak packets go out in the same phases as before, with debugFlag on and with it off.